The team statistics screen reads its saved data in two places, and the two do not name the store the same way. onCreate uses the shared `filename` field. The gallery tap handler repeats the literal "backfail", and a comment warns that the two must change together. The handler also computes the row index in a roundabout way, and `displayCart` has a leftover list and a range check that repeats what the earlier branch already decides. I want this code easier to read and harder to break, with one source for the store name. Behaviour must stay exactly the same.

Today onCreate opens the store with `getSharedPreferences(filename, 0)`, where `filename` is "backfail". The gallery click listener opens it again with the hard-coded "backfail" and mode 0. It computes `k = position + 1 + 22`, so position 0 gives 23 and position 31 gives 54, and reads the "getotb", "getgroup", "getmp" and related keys for that index. The names match only by convention. If anyone renames `filename`, taps would silently read a different store from onCreate. The two comments that warn about this are a symptom, not a fix.

I'll point both calls at `filename` and spell the mode as `MODE_PRIVATE`. That constant is 0, so nothing changes at runtime, but the intent is clearer. With one source for the name, the warning comments can go. I'll write the index as `position + 23`, which is the same arithmetic and matches the existing comment mapping position 0 to 23 and 31 to 54. In `displayCart`, `mylist` is never used. The `(i > 22) && (i < 55)` test in the else-if can become `i < 55`, but only because the preceding branch catches the lower indices. I still need to confirm that condition is `i < 23`, like the parallel `displayCart` in the list activity. If it is anything else, the simplification would change which rows get written. The neighbouring activities get the same `MODE_PRIVATE` and dead-variable cleanup, so the code reads alike throughout.

A test should pin down that taps at positions 0 and 31 read keys with suffixes 23 and 54 from the same store onCreate uses. It should also check that `displayCart` still writes indices 23 through 54 as team rows and nothing outside that range.